Debug logging across the app goes through helpers whose names and packages make no sense for our code: one sits under an androidx.databinding package, another under a com.applovin SDK package. That includes the sleep analysis callback, the health-data sync routines, location updates and the ECG and pressure screens. Nobody can tell what these calls do or whether they belong to us, and the code breaks if those packages change. All debug logging should go through one clearly named helper in our own code. Messages and screen behaviour must stay exactly the same.

Right now SleepAnalysisCallback imports androidx.databinding.a_2 and com.applovin.impl.sdk.c.f_2 and uses them only for logging. f_2.c takes a label and a number, as in "analysisData size=" with dataSize. a_2.f takes one string: the null sleepDetailList notice, the per-segment sleepType/start/end line, and the two "week dayDeepSleepTime" summaries. None of these calls feeds the chart or the summary rows. They are side-effect-only diagnostics sitting next to the bar and line entry building.

The problem is that the logging entry points are unclear. A reader sees one call that appears to belong to databinding and another that appears to belong to an ad SDK. Neither is something we own or can read with confidence. The same two helpers are used in many places: the body temperature, pressure, blood pressure, blood oxygen, HRV and heart rate sync paths, the oxygen and ECG history loaders, the location bridge and the pressure data handler. A fix in this file alone would leave the confusion in place, so every call site needs to move to the same helper.

I'm routing everything through app.helpers.DebugLog and keeping two entry points that match the current shapes. f handles plain messages. logValue handles the label-plus-number form. I could fold the f_2.c calls into a single interpolated string for f, and that would be slightly simpler. Keeping logValue instead makes the swap mechanical at every site, so there is no chance of changing message text while doing it. That matters because people may search logs for strings like "analysisData size=" or "week value = ". In this file it is an import swap plus call-site renames. The Gson, TypeToken, WatchUtils and chart imports stay as they are.

The edge cases are about keeping behaviour identical. The null sleepDetailData branch must still only log and then fall through, so the chart and summary rows still update. The second "week" message labels dayTotalSleepTime as dayRapidEyeMovementTime, and I'm keeping that text unchanged rather than mixing a wording fix into a rename. I still need to check that DebugLog.f and logValue format and gate output (tag, level, release builds) the way the old helpers did. If they don't, log output changes silently. I'll also do a project-wide search for any remaining a_2 or f_2 logging uses so none are left behind.

For tests, logging is hard to assert on directly. The useful guard is that SleepAnalysisCallback gives the same barEntries, line sets and summary values as before, for day and week inputs and for a null detail list. The same applies to the sync routines' delete ranges. If DebugLog can capture output in tests, one check that logValue emits the label followed by the value would confirm the message format is unchanged.